The quote tests check the recycled-row behaviour of the quoted-bus list in a test of its own. That test seeds a fresh order, two buses and two quotes just to see that a refunding bus's row, when reused for the chosen bus, stops showing its status label. The existing list test already sets up a chosen bus and a refunding one. The recycling check should live there, so the suite stays shorter and does no duplicate seeding.

The existing list test in QuoteTest already gives me a list where row 0 has an empty status, row 1 reads is_refund and row 2 reads completed. The standalone aRecycledQuotedRowShowsOnlyItsOwnStatus logs in, seeds an order, two buses and quotes with statuses 202 and 301, and opens BusQuotedActivity. Then it does the same thing: it builds row 1 fresh, passes that view back into getView for row 0, and expects tv_bus_status to be GONE. Its index mapping matches the existing test, with the chosen bus at 0 and the refunding bus at 1. So I can add those few lines right after the three rowText assertions and reuse the same list and the rows helper.

The check that matters is the one that catches a stale label. A convertView that once showed the refund text must come back hidden for the chosen bus. That is why I pass row 1's view in, not a null one. The old test also asserted that row 1 starts out VISIBLE. Here the rowText assertion for row 1 already expects the refund text. That probably covers the label being shown, though rowText may not check visibility itself, so that is worth a look before I drop the line. After the move, the whole standalone test goes, along with its seeding. The View import is still needed. The import cleanup in CarEditorTest is separate tidying.